Call sites of the NativeClassCompose ad helpers across the ad screens use parameter names that do not match each other. The same argument is written as adActivity, act or context, and as nat, view or parentView for the container. Other arguments vary the same way. Every caller should use one consistent set of named arguments, so the code reads and compiles against a single API. Adding or editing a screen's ad code should not mean guessing which spelling applies.

The enable-screen result handler calls two helpers, preLoadedAdInflateNativeAd and LoadNativeAd, with names like adActivity, ad, requestId, item, nat, ctaButtonColor, callback, LoadedAdColor and failed. Other callers use other spellings: screenPlacement, layoutName and keyName for the placement string, and nativeAdBg, backgroundColor and bgColor for the colour. The failure callbacks vary the same way. The labels differ but the values passed are the same everywhere: the Activity cast, the ad item, a placement string like "enable_screen_nat", the container view and the parsed background colour. So I settle on one vocabulary: context, nativeAd, activityName, preAdItem or adItem, nativeAdContainer, adBgColor, onAdFailed, onLoaded and onFailedToLoad. The ComposeNativeAdItem fields move to admobId, isEnable and isCache. I rename at the call sites rather than add overloads or aliases, because keeping several spellings alive is the problem I'm trying to remove.

In this handler both calls need their arguments renamed, values untouched. The EnableScreenRetryAdLoaded/Failed wrappers and the callback objects stay as they are. The retry loader, the view-ready class, the loaders and the locale binder need the same treatment. LoadNativeAd here is capitalised while the other callers use loadNativeAd. That probably needs a look against the declaration. Mostly this has to compile cleanly. A test could confirm that the enable-screen paths still pass "enable_screen_nat" and hide the view on load failure.